The profile share text is built in two places, in the QR code screen and in Settings' "share profile" option, and the two copies can drift apart. Both should always produce the same wording, with the QR screen still appending the profile link after it.

Right now `MyQRActivity.shareCode()` builds the share string from the user's full name in upper case, `branch_message`, `app_name` and `app`, then a newline and `profileLink(user)`. It then fires an `ACTION_SEND` chooser. `SettingsActivity` has its own private `shareProfile()` that repeats all of this without the link. Its comment claims it is "the same text as sharing a profile from its menu", but nothing enforces that. Any wording edit in one place silently skips the other.

I'll move the logic into one static helper on `MyQRActivity` that takes the `Activity`, the `User.Data` and a trailing extra string. `shareCode` passes the newline plus link, and Settings passes an empty string with `viewModel.myUser`. I'm using a parameter instead of a boolean for the link so callers control what follows the shared prefix. `getString` and `startActivity` now have to go through the passed activity. The subject "Profile Share" and the chooser title "Share Profile" stay as they are. A test should check that both entry points produce an identical prefix, and that only the QR path adds the link.